The search result adapter, like many other classes, reads the current user's id through AccountManager2. That duplicates the account entry point. Every caller, this adapter included, should read the logged-in user through the single AccountManager singleton, so there is one account API to maintain.

Right now SearchResultAdapter imports AccountManager2 and, in its constructor, caches currentUserId from AccountManager2.getInstance().getUserInfo().mUId. The same pattern appears across the codebase: MomentPostBinder, InMemoryPostDb and its test, MomentBuilder, the follow and post list screens, HotTabPostAdapter and others. The fix is to point all of them at AccountManager. I assume it exposes the same getInstance().getUserInfo().mUId shape, which I still need to confirm. That keeps each call site a one-line swap instead of adding an adapter or wrapper around the old class.

The import and the constructor line change together here. Nothing else in this file should need touching, since currentUserId keeps its type and meaning. I still need to check that AccountManager2 is not used elsewhere in this file. I also need to search the project for remaining references before AccountManager2 can be removed. A test should confirm that the adapter's currentUserId matches AccountManager's logged-in user id. InMemoryPostDbTest currently reads me from AccountManager2, and it covers InMemoryPostDb's user-filtering path rather than this adapter.